Key presses in the menu and demo tests go through helpers on other test classes, such as MenuTest's short key method and DemoTest's own key and cursor helpers. Each test ends up depending on an unrelated test class for plain input. I want one shared way to send keys, in the host harness, used the same way in every test.

MenuUpsellTest drives the game through MenuTest.k, passing one or more key codes per call. It opens the menu, checks the item ids and the upsell text, then enters three digit sequences and checks that GameCore.cheatEnabled is toggled. DemoTest has a parallel single-key helper that presses and then sleeps 150 ms. MenuPromptTest, MenuNoStoreTest, MenuSaveTest and DemoTimeTest all use one helper or the other. Two input paths in two test classes is the cause of the coupling.

I am moving key input into Host as a single varargs method, next to start and awaitScreen, and switching every caller to it. The file-store start also moves to Host, and the cursor reads go to MenuTest.at. I prefer this over having the demo tests call MenuTest.k, because that would only deepen the coupling. The shared method still has to give the game a few frames after each key. The digit sequences in this test count presses in order, so a batched call must behave like separate calls. Nothing in the test's steps or assertions changes, so it should pass unchanged. That includes the final exit to the upsell URL.